TileRegion's accessors are misnamed, and it makes every drawing call that uses them hard to read. A region is a horizontal band of a vertical strip image. Yet the accessors for its top row, bottom row and height are called left, right and region width, and the class comment has to explain the mismatch. In the game canvas, the actor drawing code and the body hitbox code, calls like setClip(..., getRegionWidth()) read as if a width were being passed as a height. I want the accessor names to match what they return, with no change to what is drawn or to hitbox sizes.

TileRegion stores a top and a bottom row of a strip image. Today getLeft returns top, getRight returns bottom, and getRegionWidth returns bottom minus top. The class comment admits this: left and right are the band's top and bottom rows, and the region width is its height. Every drawing caller follows one pattern. It clips to the image width by the band height, then draws the whole image shifted up by the band's top row so only that slice shows. In the canvas this happens for the HUD menu rows, the centred sprite in the 35-pixel strip, the markers beside the player name, the popup preview with its corner brackets, and the weapon slot at x 96.

Nothing is behaviourally broken. The problem is purely in the naming. Because the horizontal-sounding names describe vertical quantities, code like offsetY = (35 - getRegionWidth()) / 2 looks like a bug when it is actually correct. Anyone editing these calls later might "fix" it into a real bug. Two callers, the canvas HUD row and Actor's frame drawing, use getRight() - getLeft() where the others use getRegionWidth(); that is the same value written two ways.

I'll rename the accessors in TileRegion to getTop, getBottom and getHeight, and drop the apologetic comment. The alternative the code hints at is to keep the old names and add comments at each call site, the way Actor.drawFrame explains its own offset. That keeps the confusion alive and spreads the explanation across files. An alias that keeps both names is also possible, but it leaves two spellings for one value. The callers are few and all in the project, so a clean rename is cheap.

Every call site has to move in step or the build breaks. The call sites are the canvas, Actor's frame drawing, and Body.fit, which sets the hitbox from the image width and region height. In Actor the local variables region_x and region_y hold the top and bottom rows, so I'll rename them to regionTop and regionBottom. Its comment about shifting up should name the top row. In the canvas the HUD row clip uses getRight() - getLeft(). I'll keep that form as getBottom() - getTop() rather than switching it to getHeight(), so the rename stays one-for-one. The popup bracket lines repeat getRegionWidth() several times in long expressions. Each becomes getHeight() and nothing else in them changes. The popup sizing check that compares the icon height against popupHeight also moves. I should search the project for any other callers of the old names, since any I miss will fail to compile.

On edge cases, I must not change any arithmetic. The offsets, the +15 and +5 popup padding, the 2 * gapY bracket spacing, the 35-pixel strip, and the anchor value 20 all stay exactly as they are. getWidth() on the canvas is the screen width. It has no link to the region's new getHeight(), but the two names sit side by side in the centring code, so I'll take care not to mix them up there. The image-width accessor keeps its name because it really is a width.

A test should pin down that getTop returns the top, getBottom returns the bottom, and getHeight returns bottom minus top for a region built with known rows. It should also check that Body.fit gives a hitbox of the image width by bottom minus top. A quick visual check of the HUD, the popup preview and brackets, and the weapon slot would confirm the drawn output is unchanged.